The chip-list headers in the shift filter items are passed as raw integer resource IDs (2131953687 and 2131953688). These break silently whenever resources are regenerated or renumbered, and no reader can tell which string is meant. The text should be referenced through named string resources so it stays correct and readable.

Inside LazyItemRenderer, two composable branches call ComposeBridges.ChipListComponent with the testTag "CHIP_LIST_COMPONENT", the selected filter items from uiState, and onChipClick. The second argument is a hard-coded integer. That number is only valid for one particular build of the generated R class. Any added or removed resource can shift it, and the chip list would then show some unrelated string or fail the lookup. The two IDs are adjacent but separate, so the two branches probably show different labels. They need separate named entries rather than one shared entry.

The direct fix is to import the app's R class and pass R.string references. For now the entries are named lazy_item_renderer_text and lazy_item_renderer_text_2, since the literal values don't tell me what each label actually says. Those entries have to exist in the strings resource file, and I still need to confirm their text matches what the old IDs resolved to. The composer argument and the surrounding skip logic stay as they are. A UI test should find CHIP_LIST_COMPONENT in each branch and check that the expected header text is shown.